Every fragment builds its request URLs from full endpoint strings typed straight into the call. The same product and follow endpoints are repeated in more than one place, so changing the service host or a path means hunting through many files, and a single missed copy sends requests to the wrong place. Endpoint addresses should be defined once and referenced from the screens that use them.

In this fragment, requestFollowData sends a GET and requestAwesomeList sends a POST of the serialized AwesomeProductListReqEntity. Each passes an absolute endpoint string straight to MyVolleyRequest.jsonObjectRequest. The follow-product path is typed out identically in FollowFundFragment as well, and login, logout, reward, trade-record and password calls elsewhere do the same. Nothing ties the copies together, so they can drift apart. I mean to route every call through named constants in a shared ConnectionType class under the util package. The follow endpoint becomes INDEX_TO_FOLLOW, shared by both fragments, and the product list becomes TO_AWESOME_PRODUCT_LIST.

I am not wrapping these requests in a new helper, because the calls and their callbacks already work. Only the literal argument changes, and each fragment gains one import. Some existing strings end in a trailing slash and some, such as the invest-record and client-info paths, do not. Each constant must keep its exact string so the server sees identical URLs. A test, or a quick check of the request log, should confirm that every constant resolves to the same text as the literal it replaces, and that method and body are unchanged.